In the document detail screen, the local holding the rewarded-ad callback in the cancel handler is named `recoveCall`, which is unclear and misleading. Rename it so the name says what it holds. This is part of a broader cleanup of unclear local names, and behaviour must stay exactly the same.

Inside `onCancel()`, an anonymous `GpveAdsManager.RewardedCallback` is assigned to a local named `recoveCall`. It tracks a `rewarded` flag and overrides `onFailedToShow()`, among other callbacks. The same local is then passed to `adsManager.showRewarded(rewardAd, ...)`. If that call returns false, a toast with `R.string.fx` is shown. The name suggests neither "rewarded" nor "callback", so a reader has to look up the type to know what it is. I want to rename it to `rewardedCallback`, which matches its type and its role.

The variable is local to this block. Only its declaration and the argument to `showRewarded` need to change, and nothing outside the method can see it. I still need to check that nothing else in `onCancel()` refers to `recoveCall`, including code inside the anonymous class body, and that no other variable in scope is already named `rewardedCallback`. There is no behaviour to test. A successful compile and unchanged ad and toast handling are enough. The other renames in this cleanup, such as `e2`, `ll` and `mBufferedReader`, follow the same rule.